The call that opens the "h2o_prefs" shared preferences in OnboardingStateManager passes a bare 0 as the mode. A comment has to explain that 0 means private. Readers should be able to see the private mode from the call itself, with no explanation needed and no change in behaviour.

Right now OnboardingStateManager gets its prefs by calling context.getSharedPreferences("h2o_prefs", 0). The doc comment above initializedKey starts with "Mode 0 is MODE_PRIVATE" because the literal says nothing by itself. The fix is to pass Context.MODE_PRIVATE by name. The framework defines that constant as 0, so the preferences file opens exactly as it does today. Then I cut that sentence from the comment. I keep the other sentence, the warning that any other code opening "h2o_prefs" reads and writes these same keys, because it is still true and useful.

This fits the other small readability fixes I'm making alongside it, such as the named VANILLA_ICE_CREAM version code and turning a var into a val. I considered adding a wrapper or a local constant for the mode but rejected it, since the platform constant already names it clearly. No stored data, key or file name changes, so existing users keep their onboarding state. A test would only need to confirm that values written before the change can still be read after it, under the same file name.